The parameter that `DataPicker.personAdd` takes is named `bc`, which looks like a leftover from budget-center code. The same unclear naming shows up in nearby classes. Readers misread what the method handles. The naming should say that the argument is a person, and behaviour must stay exactly the same.

`personAdd` inserts the `Person` through `db.getPersonDao().insert`. If the returned row id is positive, it tries to narrow that id with `Misc.safeLongToInt`, and if narrowing throws `IllegalArgumentException` it looks the id up by name instead. When the insert id is not positive, it returns the negated id of the existing row found by `getPersonIdByName`. The parameter is called `bc`, and the Javadoc `@param` repeats that name. That reads like a budget center, so it misleads anyone looking at how people are stored.

I'm only renaming the parameter to `person` and updating the Javadoc to match. Renaming the local `idBc` and `newBc` too would be reasonable, but I'll keep this step narrow. Since Java callers bind by position, call sites need no edits. The same cleanup also goes into the update and entity-processing tasks (`receipts1`, `prch`, `rr`, `source2`). Because nothing functional changes, existing tests should keep passing. A useful test still pins the negated-id result for a duplicate name.